Signing in by e-mail should not fail when the address typed contains stray spaces. This covers spaces before or after it, or around the "@". A user who pastes or mistypes whitespace into an otherwise correct address should still get in. The login-rules test should guarantee this and describe what it really checks.

The J4 test, loginRefusals, registers a user with password "secret123" on the fake backend. It checks that empty fields and a wrong password both come back with "Nieprawidłowy e-mail lub hasło", and that the app stays on LoginByMailFragment. Its doc comment also claims to cover an account not yet activated, but nothing in the body exercises that. The comment overstates the test, and whitespace in the e-mail is not covered at all. I'll rename the test to loginRules and reword the comment so it matches what is checked.

After the refusals, on the same screen, I type the e-mail padded with leading and trailing spaces and with a space before the "@". Then I enter the right password, tap simpleNext, and wait for MainFragment. That pins down that the whitespace is ignored. It does not say whether the app or the backend strips it, so I still need to check where trimming happens. If nothing strips spaces inside the address today, this test will fail until something does.